Our RecyclerView holder code still types view holders as the opaque `f4.c1_2` base instead of the standard `RecyclerView.ViewHolder`. That makes the holders hard to read and tie to the framework. We want every holder and holder lookup typed as `RecyclerView.ViewHolder`, with behaviour unchanged.

In `DispatchRunnable`, the runnable casts `previewLayoutViews.listView` to `RecyclerView` and calls `H(argument, false)`. It stores the result in a variable typed `c1_2`, then narrows it to `MenuItemViewHolder` with an instanceof check. That variable type is probably the last use of `c1_2` in this file, since it is the only one here. The holder classes across the project (`LinearCardHolder`, `SpotlightViewHolder`, `PlanItemViewHolder` and others) are moving to extend `RecyclerView.ViewHolder`. So the local should use that type too, and the `f4.c1_2` import can become an import of `androidx.recyclerview.widget.RecyclerView`.

I keep the declared type as `RecyclerView.ViewHolder` and don't narrow the result of `H` straight to `MenuItemViewHolder`. The existing comment says the result can be null when the position isn't laid out, and it can also be another holder type. The instanceof check already handles both cases, and the adapter is notified either way. I still need to check that `H` actually returns `RecyclerView.ViewHolder` so the assignment compiles. Menu behaviour stays the same, so a test only needs to cover the null holder and the non-menu holder cases.